Several networking classes call one-letter methods on the HTTP client and on the Retrofit builder and instance: U, f, g and z. These names say nothing about what they do, and they probably do not match the public API of the client and Retrofit libraries the project builds against, so the networking layer is hard to read and likely will not compile. I want every such call to use the libraries' ordinary public methods, with behaviour unchanged: the same retry settings, the same base URLs, the same service interfaces and the same interceptor order.

Services sets everything up in a static block. It turns retry-on-connection-failure on for defaultClient. It builds clientWithNoRetry from RobuHttp.okHttpClient() and turns retry off on it. It then builds three Retrofit instances: flowerServer on BusinessConstants.FLOWER_BASE_URL plus a slash, ipCheckServer, and ipLocServer on the amap v3 path. Every service interface is created from one of these three. The reset method rebuilds flowerServer on defaultClient and creates the flower services again. It does not touch ipCheckService or ipLocService.

All of this goes through the single-letter calls. The comments and call shapes tell me what each one is. The comment about true and false, next to a boolean argument, makes U the retry-on-connection-failure setter. RobuHttp.retrofit(url, client) returns something that then yields a server, so f is the builder's build. The calls that take a Class and return a service make g Retrofit's create. In RobuHttp, the result of z() gets .add(new ...Interceptor()), so z is the client's interceptors list. Nobody can review code that reads like this, and it probably does not compile against the real library types.

I will call the real methods directly: setRetryOnConnectionFailure, build, create and interceptors. I considered adding small helper methods in RobuHttp that hide the odd names. That would keep a layer of indirection over calls that the libraries already name well. I also considered merging the static block and the reset method into one shared routine. That would change structure in the same step as the renaming and make this harder to review, so I leave the layout as it is. This is a renaming only, and nothing in the order of statements moves.

Order matters in a few places, and the comments spell it out. flowerServer must be assigned before any create call on it, or the static block throws NullPointerException. The base URLs keep their trailing slashes so relative service paths resolve beneath them. The reset method has to list the same flower services as the static block, and it does after the renaming. Its order differs slightly, with diariesService earlier, but each assignment stands alone, so that has no effect. The retry values stay as they are: true on defaultClient and false on clientWithNoRetry.

The same names appear elsewhere, so those places change with this one. RobuGlideModule sets retry to true on Glide's own client, and its comment notes that the provider returns a fresh client. RobuHttp's client builder sets retry to false and adds AuthenticationInterceptor, LoggingInterceptor and SignatureInterceptor, in that order. The comment there relies on logging running before SignatureInterceptor. I still need to search the rest of the project for other calls to U, f, g or z on these types. Some probably exist in files I have not changed yet.

A test should check the following. The module compiles against the real library. After class initialisation, every service field in Services is non-null. defaultClient reports retry on and clientWithNoRetry reports retry off. The Glide client reports retry on. The client from RobuHttp lists the three interceptors in their current order. After reset, flowerServer is a new instance and the flower services are rebuilt from it. ipCheckService and ipLocService keep the instances they had before the reset.